The audio cache forgets state in two situations. If an item changes while a save of the cache file is running, the later "save only if changed" request does nothing, because the finished save counts as covering that change, so the change never reaches disk. A download queued before the first cache file is opened is dropped when that file is switched to and loaded, so the finished download is not in the cache. Both should keep the user's data. A forced re-download of a file already in the cache should also keep fetching it fresh.

At the moment, when the saver reports success, AudioCacheService sets lastSaveTime to the current time, meaning the time the save finished. The map is handed to AudioCacheSaver when the save starts. Any setItemState between start and finish is therefore older than lastSaveTime, so hasChanged reports false and an ONLY_IF_CHANGED save is skipped. Separately, when switchFile finds no existing map for the filename, it builds a brand new AudioCacheMap and starts the loader. Anything already in the previous in-memory map is thrown away, including an item for a download that was queued before any file was chosen. When FileDownloader later reports, the entry is gone.

For the save, I want the intent that starts AudioCacheSaver to carry the time the items were taken, and lastSaveTime to move to that time when the saver answers with it. I could instead clear a dirty flag, but the code already reasons in timestamps, and using the start time keeps the rule "only a successful save moves lastSaveTime" as it is. For the switch, I plan to merge the replaced map into the new one before the loader runs, and only when startloader is set and an old map exists. That keeps items in memory instead of trying to re-queue downloads.

Edge cases: the merged items meet entries from the loaded file, so how mergeFrom settles a conflict still needs a look. The saver has to echo the timestamp back, and a missing extra falls back to 0, which leaves hasChanged true. That is the safe direction. The download path also depends on FileDownloader no longer treating a queued CANCEL as a new download, which is being handled there.

In the tests, I pin three things. A change made a few milliseconds after SAVE_CACHE still makes the following ONLY_IF_CHANGED request start a saver. A download queued before switchFile("audio_cache.dat") ends up in the cache with the foreground notification stopped. Finally, download with overwrite true on a cached file replaces stale contents with the fetched body.